Weibo sharing calls the SsoHandler through the unclear single-letter name `a` for both starting authorization and handling the activity result. That does not match the readable method names of the Weibo SDK version the project now uses. Login and the result callback should go through the SDK's named authorize methods so Weibo sharing builds and works again.

Right now ShareWeiboHolder builds an AuthInfo with the app key and redirect URL, creates a static mSsoHandler, and calls `a(authListener)` to start login. The static callBack forwards requestCode, resultCode and data to `a(...)`. These single-letter names are unclear and tie us to one particular SDK build. The SDK now exposes `authorize(listener)` and `authorizeCallBack(requestCode, resultCode, data)`. I'll switch both call sites to those names and keep the argument order and the null check on mSsoHandler. I don't want to wrap or reflect around the old names. The SDK is the source of truth, so calling its public API directly is simpler.

Other files probably still reference the old SDK names, so the rest of the share code needs a look. The empty catch in callBack will still hide any failure, so a regression would be silent. A test should confirm that authorization starts, and that the activity result reaches AuthListener through callBack.